The dialog helper classes each expose a method named `showdailog`. The name is misspelled and breaks Java camelCase convention, so it is awkward to find, read and autocomplete. Callers should open these dialogs through a correctly spelled `showDialog` method instead.

Right now `UserSignin`, `GroupDataDailog` and `SigninDailog` each define a public `showdailog()` that builds a `Dialog` with `MyDialogTheme` and sets its content view. The sign-in handler in `LibrayFragment` calls it in two branches. One is when `UserData.getUserData().isSign` is already true. The other is after `SOAPUtils.signin` returns and the result is URL-decoded. `AccountFragment` calls it the same way. The only problem is the name. Behaviour is fine.

I'm doing a plain rename to `showDialog` and not keeping a deprecated `showdailog` alias. The method is internal to the app, so there is no outside API to protect. Every caller has to change together, or the build breaks. Renaming all three classes keeps them consistent. I'll still search the project for remaining `showdailog` references, such as other fragments or activities, since any missed ones will fail to compile. The class names themselves (`GroupDataDailog`, `SigninDailog`) and the `iDailog` fields stay as they are for now. No behaviour changes, so a clean compile plus a quick check that the sign-in dialog still appears in both branches is enough.